The click listeners guard against a missing host adapter by writing `throw null` behind an explicit null check. That idiom is obscure and reads like a mistake. The guard should state its intent plainly while keeping the same fail-fast behaviour before any state changes.

In VideoOpenListener's click handler, the host adapter is checked with `if (host == null) throw null;`. Throwing a null reference does raise a NullPointerException, but readers often misread it as an error. The comment above it already says that a null host throws NullPointerException. The same construct appears in every other listener, including CourseSelectListener, CourseOpenListener, NoticeOpenListener, CategoryCoursesListener, CategoryOpenListener and TopicOpenListener. So I will fix all of them together rather than leave the pattern mixed.

Objects.requireNonNull(host) throws the same exception type at the same point, before DataBank or anything else is touched. That keeps the existing comments accurate. A bare dereference of host would fail later and less visibly, so I'm not relying on that. This needs a java.util.Objects import. Here, a null availableAt still throws at the isBefore check, and I'm not changing that. A test should confirm that a null host raises NullPointerException and that no activity starts.